On the works sort page, an album's works sometimes never show up. This happens when they finish loading before the list has done its first layout. The list stays empty and there is nothing to drag or reorder. Works that arrive early should still appear, so sorting an album's works and submitting the new order always works.

The activity calls loadWorks() before the adapter exists. The adapter is built only once the RecyclerView knows its width, because the item width is derived from it. The comment there says early results are dropped by the null-safe adapter calls in the observer. That is the bug. If worksData emits before the first layout, the observer finds the adapter null and does nothing. The adapter is then created with an empty list, and nothing pushes the data again.

Since worksData is LiveData that already holds the latest value, the simplest fix is to seed the adapter with viewModel.worksData().value, or an empty list, when it is built. I prefer that to delaying loadWorks until after layout, which would cost latency. I also prefer it to re-observing, which could deliver the data twice. The later-arrival path still goes through the observer unchanged, and I'll update the comment to match.

A Robolectric test should open the activity for an album, drag the first item down, and submit. It should then assert that the server order shows the first two works swapped. That test would fail if the list had stayed empty.